The microphone level views (the five-bar horizontal one and its siblings) drive their bar animations through an animator type reached as `n` under `com.b.a` in one module and `com.c.a` in another, with methods like `b`, `c`, `a` and `n()`. Nobody can tell what these calls do without guessing, and the same action uses different method letters in different files. I want these views to use the animation library's normal, readable API so the code is maintainable and consistent across modules. The on-screen behaviour must not change: same values, timing, easing and endless back-and-forth motion.

Today `HMicrophoneAnimView` holds three animator fields of type `n`. For each bar index it builds one with `n.b(1f, 0.1f)`, then calls `c(500)`, `c(600)` or `c(800)`, `a(-1)`, `b(2)` and `a(...)` with an `AccelerateDecelerateInterpolator`. It attaches an `n.b_2` listener whose `a(n)` method reads `animation.n()`, casts it to `Float`, stores it in `centerScale`, `innerScale` or `outerScale`, and calls `postInvalidate`. Then it calls `a()` to start. The comment says this means scale from 1 to 0.1 and back, forever, with repeat -1 and mode 2. Nothing in the names says this, though. `a` is overloaded for repeat count, interpolator, listener and start, so a reader has to rely on argument types and the comment.

Part of the problem is consistency. In this file the animated value is read with `n()`. The sibling `HorizontalMicrophoneAnimView` under `com.c.a` reads it with `m()`, so the same concept maps to different letters depending on which copy of the class is imported. Any future edit risks calling the wrong single-letter method and still compiling.

The fix is to move every use onto the named API of the animation library these views already mirror: `ValueAnimator` from `com.nineoldandroids.animation`. The calls map across: `ofFloat` to build, `setDuration`, `setRepeatCount`, `setRepeatMode`, `setInterpolator`, and `addUpdateListener` with an `AnimatorUpdateListener` whose `onAnimationUpdate` reads `getAnimatedValue()`, then `start()`. I keep the literal arguments exactly as they are (1f and 0.1f; 500, 600 and 800 ms; -1; mode 2; the same interpolator), so the bars stay out of step as the comment describes. I am not switching to the platform `android.animation.ValueAnimator`. The sibling views all move to the nineoldandroids class too, and staying on one library avoids mixing two animator hierarchies in views that may be stopped or listened to together. I also leave the numeric repeat mode as 2 rather than switching to a named constant, so the behaviour change stays zero.

There are small edge cases. The listener casts the boxed value to `Float`, while siblings use a primitive `(float)` cast. Both unbox the same `Float` that `ofFloat` produces, so I leave each cast alone. `postInvalidate` is still called from the update callback, so redraws behave as before. If some other method in this view stops or cancels the three animators through single-letter calls, it has to be converted in the same pass, or the file will not compile once the field type changes. That still needs a look. `VerticalMicrophoneAnimView.stopAnimation` shows the mapping to use there: `removeAllUpdateListeners`, `removeAllListeners`, then `cancel`.

Other code also has to change alongside. The sibling views in both modules (`VerticalMicrophoneAnimView`, `VMicrophoneAnimView`, `HorizontalMicrophoneAnimView`, `TimerCountDownView`) need the same conversion. `TimerCountDownView` also needs `Animator` imported for its listener. The build configuration of both modules probably needs to declare the nineoldandroids dependency if it is not already on the classpath. Any remaining imports of `com.b.a.n` or `com.c.a.n` elsewhere should be searched out.

A test should check that starting the animation for index 1, 2 and 3 creates animators running from 1 to 0.1 with durations of 500, 600 and 800 ms, infinite repeat and reverse mode. It should also check that each update writes the animated value into the matching scale field. A simple check that the module builds with no reference to the old `n` type left covers the rest.